The user-detail screen hardcodes the full server address in every request and in avatar image URLs. Moving to another backend therefore means editing string literals scattered across many classes. The same screen also points at resources that belong to the Baidu navigation SDK: its popup animations and even its own layout. The layout it loads is a navigation list item rather than the user-detail screen. The screen should load its own layout and the app's own popup animations. All its endpoints and image URLs should come from one shared place, so the server location can change in a single spot.

Right now MeDetailAvtivity builds each request with a literal URL. Friend list, add friend and query user by id each carry the whole host plus a path, and processData prefixes headImg with the bare base. setLayout returns com.baidu.navisdk.R.layout.nsdk_layout_rg_more_horizontal_list_item. The photo popup animates with nsdk_anim_fade_out and nsdk_anim_rg_desc_win_enter from the same SDK. Those are navigation resources. The layout almost certainly lacks the views the activity expects, such as pop_layout and the fields filled from userDetail. And playing a fade-out when the popup appears is backwards.

The cause looks like resource references that were resolved against the wrong R class, together with URLs copied by hand into each call site. The other screens I'm touching show the same pattern. In ServerDetailActivity a TextView is injected with a Baidu style id. ServicePager uses a Baidu night-mode zoom drawable as a map marker. So the fix spans several files, not just this one.

For URLs I'll route everything through ContentValue in com.cn.brisavo.utils. For this file I'll use FRIENDLIST, ADDFRIEND, QUERYUSERBYID and URL, the last for image paths. The other pagers and activities will use the same constants. Another option is a local base-URL field in BaseActivity and concatenation of paths. But then each call site still spells its own path, and BasePager would need the same field. Named endpoint constants keep the path list in one place. The query-by-id endpoint currently ends in queryUserById2, so QUERYUSERBYID has to resolve to that path and not to a similar-looking one. I need to check that in ContentValue. URL must not end with a slash, because headImg and nextUrl are appended directly, and they probably start with one.

For resources I'll use the app's own R: R.layout.activity_me_detail, R.anim.fade_in and R.anim.push_bottom_in. DynamicPager's popup gets the same two animations so both photo pickers behave alike. I need to confirm these resources exist in the app module. I also need to confirm that activity_me_detail actually contains every id that ViewUtils injects here, plus pop_layout inside the inflated popup view. Otherwise injection leaves null fields and the first setText crashes.

For verification: opening the user detail screen should inflate without error. The avatar should load from the base URL joined with headImg. The friend-list check and add-friend should post to the same paths as before. The camera popup should fade in and slide up from the bottom. A small unit check can assert that each ContentValue endpoint equals URL plus its expected path, which catches a lost "2" or a doubled slash.